The consumer LDAP settings page has several reliability problems. When saving fails, the errors only go to the fine-level log and the user still sees a success confirmation. A saved authentication attribute never shows up again on reload, so the page falls back to USER_NAME. The identity store and its factory used to check the LDAP configuration are never released. A failure in the save path is logged but then swallowed. The page should report real failures to the user, show saved values correctly and release LDAP resources.

Right now the commit action runs the CommitSourceParamAM operation binding, logs any errors at fine level, and then always shows the CONFIRMATION dialog. A failed commit looks like success. I want to show an ERROR dialog with the first error's text, using the same AdfUtil.showMessageDialog helper and the same inline parent layout, "emT:inlineMsgParentLayout", then return before the confirmation. I still log every error at fine level. Showing only the first error keeps the dialog readable.

The reload path asks for "authentication_attribute", but save() writes "auth_attribute", so the lookup always comes back null and the field falls back to USER_NAME. I change the read key to match what save() writes rather than changing the write key. Changing the write key would orphan values already stored under "auth_attribute". In the identity-store setup, the instance from getIdentityStoreInstance and the factory are never closed. I wrap the acquisition in try/finally and close each one if it is non-null. Closing the store right away only works if nothing later uses the identityStore field, so I need to check its callers before relying on this. In the save path's outer catch, the inner handler deals with an SQLException and then lets the original exception die. I rethrow it as an EMSystemException with a LocalizedMessage built from e.getMessage(), keeping e as the cause so the UI layer sees the failure. I also have to confirm the imports for EMSystemException, MessageType and LocalizedMessage.

Tests should cover four things. A failed commit shows the error dialog and no confirmation. A value saved under auth_attribute reads back into setLdapAuthAttr. The store and factory get closed even when getIdentityStoreInstance throws. The save failure reaches the caller as an EMSystemException with the original cause.